The account summary and account links sections do not lay out their own rows. Each one emits its title, owner, reward lines or link rows straight into whatever container calls it, so in a parent that does not stack children vertically the rows overlap or run together. Both sections should always show their rows stacked top to bottom, wherever they are placed.

Right now `AccountSummary` and `AccountLinks` are plain composables whose bodies call `Text` and `WalletRow` several times with no layout of their own. In Compose, those children land in the caller's layout. So the result depends on the call site: a `Column` parent happens to stack them, but a `Box` or similar would draw them on top of each other. That is the cause. The sections are not self-contained. I want each one to own its vertical arrangement. The smallest way is to make each function an expression body of `Column { ... }`, which still returns Unit and keeps the existing per-row padding modifiers and the `periods.forEach` loop untouched. I could instead wrap every call site in a `Column`, but that puts the burden on each caller and is easy to forget.

One edge case needs a look. Where a caller already is a `Column` with a vertical arrangement or spacing, that spacing now applies to the whole block instead of to each row, so gaps between rows may shrink. Nesting inside a `Column` is otherwise harmless. I should check every caller of these two functions. A UI test should place each section inside a `Box` and assert that the account title, owner and link rows appear in top-to-bottom order without overlapping.